Across the app, the "Muslim&QuranProData" preferences are opened with a bare 0 as the mode, and other framework calls also take raw literals. A reader has to know or guess what these numbers mean. The calls should name the framework constants so their intent is readable, with no change in behavior.

In JuzFragment, onCreateView opens "Muslim&QuranProData" twice with getSharedPreferences and a literal 0 as the mode: once near the top, and again after loadJuzzName, where SP and Ed are reassigned. 0 is the value of Context.MODE_PRIVATE, so naming the constant leaves the stored file and its access unchanged. I am swapping the name in place rather than adding a shared helper for the file name and mode. A helper would touch many call sites in both Java and Kotlin and would go beyond a readability fix.

The same literal shows up in QuranNavigateActivity, RukuFragment, SajdaFragment, SurahFragment, RubaFragment, ObbetroShareClickListener, AddQuranNoteActivity and QuranActivity. Each of those gets the constant, plus an android.content.Context import where one is missing. Comments that explain "Mode 0" become redundant and should be removed. In QuranActivity, the raw 30, 8 and "download" become Build.VERSION_CODES.R, WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS and Context.DOWNLOAD_SERVICE. JuzFragment probably already imports Context, but that still needs checking. Existing tests should pass unchanged, since a test could at most confirm that settings saved before the change are still read afterwards.